The ServiceErrorResponse message class is written against a runtime whose types have unclear single-letter names in the com.a.d package, such as f, g, h, l, o, r and ab. Callers cannot pass ordinary protobuf byte strings, streams or extension registries to it, and the parseFrom overloads do not declare the parse exception they can raise. It should build against the standard protobuf lite runtime with the same public API shape, the same wire behaviour (field numbers 1, 2 and 3, and default values never written), and proper checked exceptions, so that other code can use it directly.

Right now ServiceErrorResponseProto.ServiceErrorResponse extends a base type called o and parameterises everything with single-letter types. From how each one is used, the mapping is clear. f is a byte string: it has a copy-from-UTF-8 factory f.a and a c() that returns a String. g is the coded input stream, with a() as readTag, e() as readInt32, b() as readBool, c() as a string read, and b(tag) as skipField. h is the coded output stream, and it also has static size helpers. l is the extension registry, r is InvalidProtocolBufferException, ab is Parser, and z is MessageLiteOrBuilder. The nested o.j, o.k, o.i, o.b_2 and o.a_2 line up with MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder.

The root problem is that nothing outside this odd runtime can interoperate with the class. So I'm retargeting the class at com.google.protobuf directly. I'm not adding adapter wrappers, because those would keep both type systems alive and still leave the public signatures using f, g and l. Every signature gets a real name: getMessageBytes returns ByteString, registerAllExtensions takes ExtensionRegistryLite, and parser() returns Parser. The OrBuilder interface extends MessageLiteOrBuilder. For the parseFrom overloads that take ByteString, CodedInputStream, InputStream and byte[], I'm adding throws InvalidProtocolBufferException. Under the real GeneratedMessageLite those static helpers declare it, so the class will not compile without it. parseDelimitedFrom already declared r, so it just changes to the real type.

The behaviour has to stay byte-for-byte identical. The size computation uses computeInt32Size for field 1 and computeStringSize for field 3. Field 2 currently calls h.f(2), which takes only the field number. I'll use computeBoolSize(2, true), since the branch only runs when canRetry_ is true and a bool always encodes as one byte anyway. writeTo must keep the same guards and order: errorCode_ != 0, then canRetry_, then a non-empty message_. The message_ field is read with readStringRequireUtf8, which keeps the UTF-8 check. The byte-setter path keeps checkByteStringIsUtf8 and then calls toStringUtf8.

In the VISIT branch, the one overloaded visitor.a splits into typed calls: visitInt, visitBoolean and visitString. The presence arguments stay exactly as they are, so false still never counts as a present canRetry. The stream loop keeps its structure. Tag 0 or a false result from skipField ends the loop, and a repeated field keeps its later value. In the error handling, the public field assignment exception.a = this becomes setUnfinishedMessage(this). IOException is still wrapped in an InvalidProtocolBufferException carrying the original message and then in a RuntimeException, so callers up the stack see the same shape as before. The PARSER lazy init keeps its double-checked locking and builds a DefaultInstanceBasedParser.

Other files change along with this one. Anything that calls getMessageBytes, the parse methods or the builder setters with the old f type will need updating. Call sites of parseFrom now have to handle or declare the checked exception. The project's dependency on the protobuf lite runtime also needs a look, to make sure the version still has the visitor-based dynamicMethod API this class relies on.

A test should round-trip a fully populated message and check that the bytes use tags 8, 16 and 26. It should also confirm that a default instance serialises to zero bytes. Merging two messages should show that non-default values win. Parsing should show that an unknown field is skipped, and that invalid UTF-8 in field 3 fails with InvalidProtocolBufferException. Finally, getSerializedSize should match the length of the written output.